The Robolectric tests repeat the same setup in several places. StartApp and MainActivityTest each read the main screen's text views by digging through the content view by hand. StartApp and DataJobsTest each copy the callback-and-wait dance needed to load the inter-city timetables before calling getSchedule. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared place for both steps, used by every test that needs them, with the same behaviour as today.

Today the shared test host, AppHost, has launch and idleUntil. Every test that looks at the main screen casts the first child of android.R.id.content to a ViewGroup and reads each child as a TextView. Every test that needs schedules builds an anonymous JieCallback around JieBusInterCityBackupScheduleDAO.preloadScheduleSourceData, sets a one-element boolean flag, and waits with idleUntil for up to 10000 ms. The loop lives in StartApp, MainActivityTest reads the first two children directly, and the block lives in StartApp and DataJobsTest.

AppHost already holds launch and idleUntil, so it is the natural home for both helpers. A base test class is the other option, but the tests already call AppHost statically, so a class-per-test hierarchy would add little.

For the screen, I return a List<String> of the texts from top to bottom rather than printing them. StartApp can then print each entry, and MainActivityTest can compare the whole list against the app name and "PingtungCounty" in one assertion. That check is a little stricter than before, because any extra view now fails it. The helper still assumes every child is a TextView, same as the current code.

For the schedules, the helper keeps the same 10000 ms bound and the same completion flag. AppHost needs to take over the JieCallback, ViewGroup and TextView imports, and the callers can then drop those imports along with JiePassObject. The existing assertions in DataJobsTest and StartApp's output should stay the same. That is what shows the helpers behave exactly as the inline code did.